The list screens name their loader getPendingData, even though none of them loads "pending" items. In ForwardingListActivity the parameter and call variable have underscore-prefixed names, and some API methods carry a trailing "1". We want the loader and related names to say what they do, so the screens read consistently and are easier to maintain, with no change in behaviour.

In ForwardingFragment, a private getPendingData(keyword) reloads the list. It is called in five places: the initial post to the swipe layout, onRefresh, onDataChange, and both branches of the search listener. Those branches set search to "" for a blank term and to the term otherwise. The name misleads readers. The sibling screens (MAWBFragment, MAWBListActivity, ForwardingListActivity) use the same name, so renaming only one would leave the code inconsistent. I'll rename it to getData everywhere.

This is a pure rename. Every call site has to change together, or the build breaks, and I'll search for any remaining callers and for comments that still mention the old name. For the other screens I'll also clean up the odd local names and rename the "1"-suffixed API methods to mawbOperationList and mawbOperationMasterList. That means the API interface declaration needs the same edit. No behaviour changes, so compiling plus a manual check of refresh and search is enough.